The tab badge animation listener implements a listener interface with unclear, single-letter names (b.g.a.a_2.a_3, callbacks a/b/c/d). Nobody can tell which callback re-applies the badge. It should use the standard Android animator listener, so that the end-of-animation behaviour is clear and uses the platform API.

Today TabAnimationListener implements b.g.a.a_2.a_3 and overrides four methods named a, b, c and d, each taking a b.g.a.a_2. Only b does anything. It calls tabItem.setBadgeCount(context, position, true), re-applying the badge with the count captured at construction. The others are empty, and the doc comment has to describe them by letter. The cause is simply the opaque interface. Its shape, four callbacks with one active, probably matches android.animation.Animator.AnimatorListener, so b is the end callback.

I'll implement Animator.AnimatorListener and map b to onAnimationEnd, a to onAnimationStart, c to onAnimationCancel and d to onAnimationRepeat. I'm choosing Animator over view-animation's Animation.AnimationListener because that one has no cancel callback and this interface has four. I still need to check where this listener is attached: the animation that receives it must now be an android Animator, or it won't compile. A test should confirm that ending the animation calls setBadgeCount with the stored context and position and true, and that start, cancel and repeat do nothing.